The font settings screen is confusing to maintain. The second slider and its stored value control text size, and they are read from and saved under the "text_size" preference. In the activity, though, they are named as if they controlled the theme. The save path also works out the new font size a second time under a throwaway name before deciding whether to refresh the translation engine. Please make the code say what it means, so the next person doesn't mistake the slider for a theme control. Nothing users see should change.

The activity keeps two sliders. The first, `seekBar`, maps progress 0..220 onto a font size of 50..270. The second is held in `seekBarTheme`, and its starting value is held in `theme`. That value comes from the "text_size" preference, falls back to `getSecondaryOffset()`, and maps progress 0..18 onto 12..30. It is passed to `showTextExample`, and when settings are saved it goes to `com.evrivo.core.AppSettings.setTextSize`. Nothing about it touches theming, so the names `seekBarTheme` and `theme` simply mislead, all the more since the class extends `ThemeActivity`, where "theme" already means something real.

I'll rename the field to `textSizeSeekBar` and the int to `textSize`, and update every use: the `findViewById` assignment, `setMax`, `setProgress`, `setVisibility`, the listener registration, the initial `showTextExample` call, and the read in the save path. I'm deliberately leaving the layout ids `R.id.seekbar_theme` and `R.id.text_theme` alone. Renaming them would mean editing the layout XML and anything else that refers to them, and that's a bigger change than this cleanup needs. The "text_size" preference key also stays as it is, so stored values keep loading. `showTextExample` already has the right name.

The second problem is in the save method. It computes `curFontSize`, writes it, and passes it to `setFontSize`. Then, just before checking whether the engine needs `refreshTranslation()`, it recomputes `seekBar.getProgress() + 50` into `newA` and compares that against `fontSize`. Comparing `curFontSize` directly says the same thing more plainly and removes a second copy of the offset. Before I rely on that, I still need to confirm that `curFontSize` is computed from `seekBar.getProgress()` with the same +50 offset, earlier in the method. The two values are only interchangeable if it is. `fontSize` is still the value loaded in `onCreate` and is never reassigned, so the comparison still means "changed since the screen opened". A change to text size alone still leaves the engine untouched.

Edge cases behave as before. A stored font size below 50 gives a negative progress that the SeekBar clamps to 0, and saving then writes 50, which differs from the stored value and triggers a refresh. The same thing happens for a text size below 12, except that text size never triggers a refresh. The comment about previews being drawn from stored values still holds, because the listeners are still attached after `setProgress`.

This is a pure rename plus removing a redundant local, so a test should pin down behaviour that doesn't change. Moving the text size slider and saving should write the slider value plus 12 to "text_size" and should not call `refreshTranslation`. Changing the font size slider should write the slider value plus 50 and should trigger exactly one refresh.